When the place detail screen is re-created by the system, for example after process death or a configuration change, it loses which offer it was showing and loads the wrong place or nothing at all. It should reopen on the same offer.

PlaceDetailFragment currently takes offerID and an optional placeDetailData through its constructor and hands them to PlaceDetailPresenter in the Moxy provide method. When Android re-creates a fragment, it calls the no-arg constructor, so those arguments are gone. A re-created fragment therefore builds its presenter with no usable id. Probably the old fragment did not even have a no-arg constructor, so re-creation could fail outright. I'm making offerID a var with a default of 0, writing it into the saved-state Bundle in onSaveInstanceState, and reading it back in onCreate.

The ordering is the subtle part. The read must happen before super.onCreate, because Moxy may create the presenter there, and it has to see the restored id. placeDetailData is not saved. A re-created fragment gets it as null, so its presenter has to load the place by id. I still need to check that PlaceDetailPresenter really does that when the data is null. Moving the constructor arguments into fragment arguments would be the cleaner fix, but that changes every caller, so I'm leaving it for later. A test should re-create the fragment with a saved Bundle and check that the presenter gets the original offerID rather than 0.